The rule for building a symbol's qualified name ("owner.name", or just the name when the owner is blank) is copied in at least two places: the analysis backend's function IR builder and the function resolver. Keep one shared definition so the two cannot drift apart.

Today `functionIr` in `AnalysisBackend` builds the qualified string inline from `symbol.owner` and `symbol.name` before handing it to `buildFunctionIr`. `FunctionResolver` repeats the same conditional, with a comment explaining it, before calling `findFunctionAt` on the unit loaded for the endpoint returned by `backend.node(id)`. Both copies apply the same rule, but nothing ties them together. If one is changed, for example a different separator or different handling of a whitespace-only owner, the IR built for a symbol and the function it resolves to could end up with different names.

I'll make this a computed property on the `Symbol` data class itself rather than a private helper in the backend, because the resolver also needs it and is in another class. As a getter it stays out of the constructor, so equality and copy behaviour are unchanged. I'll probably check whether other callers still have their own copy of the rule. A test should pin down three cases: a blank owner gives just the name, a whitespace-only owner counts as blank, and a non-blank owner gives "owner.name".